LevelTracker is out of step with the message classes it reads. The level stats, game state and level data classes have renamed or moved the fields it uses: the presence bits, the level number, the completion score and stars, the enabled flag and the level identifier. The tracker needs to read the current fields again. Progress totals (highest level, points, stars, whether the game is active) should come out right, and the level id recorded at start should match the one checked at finish.

Today, when the tracker totals progress, it walks each level stats builder and checks bit 2 of `bitField0_` to decide whether the level has a recorded completion. For completed levels it takes the max of `levelNumber_` and adds `getCompletion().points_` and `.stars_`. It reads `enabled_` from `GameState` for the active flag. In both `startLevel` and `finishLevel` it reads `levelId_` from the level object. Those names no longer match the classes. Level stats now expose `bitField0`, `levelId` and a `getScore()` sub-message with `score` and `stars`. Game state exposes `enabled`. The level data's identifier is reached through `levelLimit_`. That name is unclear for an id, so I want to confirm it really holds the level number before relying on it.

I keep direct field access rather than switching to accessors, because the rest of this method already writes straight into fields like `totals.bitField0_` and `maxStars_`. The totals proto itself is not changing, so those writes stay as they are. The completion test keeps its meaning: bit 2 still gates whether a level counts toward points and stars.

The coupling I care most about is between `startLevel` and `finishLevel`. `finishLevel` compares the stored `levelId` against the level's field via `Log2.checkFormat`, so both must read the same field, or every finish reports "bad levelId". Other callers of these message classes probably need the same renames and still need a look.

A test should total a mix of levels, some with bit 2 set and some without, and pin the max level, points and stars. It should also check the active flag and run `startLevel` then `finishLevel` on the same level without tripping the check.